The sign-up view model no longer compiles against the updated registration API models and service. The local `awaitNullable` helper is gone, so calls have to use Retrofit's `await`. The response and parameter fields now use the server's capitalised names, such as `TransactionId` and the card-number field of the search parameters. The form's name fields also have to be unwrapped before use.

Sign-up must build and behave as before. An employee search that finds nothing must still come back as null, and it must still trigger the retry without the card number. The verification responses must still be allowed to be null.

Today `SignUpSharedViewModel` awaits `searchEmployee` with `awaitNullable`, so an empty body becomes a null `SearchEmployeeResponse`. On a null result with a non-blank card number, it clears `form.registrationCardNumber` and searches again. It builds `SearchEmployeeParams` by passing `form.firstName.value` and `form.lastName.value` straight in. It copies the params with a `registrationCardNumber` argument, and it reads `transactionId` off the send-code response. All of these now point at names or shapes that no longer fit. The model classes use capitalised property names. `firstName.value` is probably an observable holder rather than the string, so it needs `.get()`. The nullable-await helper is also being dropped from the other view models.

I switch the import to `retrofit2.await` and call `searchEmployee(params)?.await()`. This covers a service method that may now return a nullable call, and it keeps a missing call on the same null path that triggers the retry. I still need to check that the call's declared type lets an empty body resolve to null rather than throw, because the retry depends on that. The comment in `SignUpEmployeeViewModel` that still mentions `awaitNullable` probably deserves a look as well.

Because results can legitimately be null, `verificationCodeRequest` and `verificationValidationCodeRequest` become `SingleLoadableRequest` of nullable response types. This matches `searchEmployeeRequest` in the employee view model. The `res?.apply` block that stores `RSAId` and `TransactionId` already guards against null, so verification data is only written when a response arrives. Screens that observe these requests may need to handle a null payload, and that is worth checking.

A test should pin down a few cases. When the first search returns no body and a card number is set, a second search goes out with a null card number, and the stored card number ends up null. When the card is disabled, only one search is made. A successful send-code response fills `verificationRsaId` and `verificationTransactionId`, and a null response leaves them untouched.